Several test classes each carry their own private copy of the same helpers: one that delivers an OK activity result for a started request and idles, and one that presses the toolbar's save item. Others inline the same steps. The copies should live once in the shared base test class.

Today AppTestCase only offers answer(activity, resultCode, data), which pulls the next started intent itself and passes it to receiveResult. Almost every test already has the request intent in hand, usually to assert on its component first. So ExpenseJobsTest and BudgetCategoryJobsTest define a private reply(activity, request, result). TripJobsTest and BackupExportJobsTest call shadowOf(...).receiveResult plus idle() inline. ExpenseJobsTest, BudgetCategoryJobsTest and TripJobsTest each keep a private save(activity), and RatesJobTest inlines the toolbar lookup. I'm replacing answer with a protected static reply that takes the request explicitly and always uses RESULT_OK. I'm also adding a protected static save. Both idle afterwards.

I'm dropping answer rather than keeping both. Its one caller can call reply(add, nextStarted(add), ...), and a single form is easier to read. The subclasses lose their private copies and any imports left unused, such as Toolbar and DialogInterface in BudgetCategoryJobsTest. In the base class I reference the support Toolbar by its full name, which saves adding an import there. RatesJobTest's own save(add, title, price) overload can call the inherited save(add) because the parameter lists differ. The existing tests should behave the same and keep passing.